Saving ID3 data from the info panel does not reliably produce what was entered. Emptying the track field should still save the other fields, with no track number. Every entry of the genre list should be stored as its genre number, the blank last entry as "no genre", and the saved genre should show again when the song is reopened. "New Tag" should create a tag without a genre and clear the shown genre. Changing the cover of an mp3 whose picture came from another tool should replace that picture. Otherwise edits are lost or stale data appears.

The info panel lets the user edit the ID3v1 fields of the playing mp3 through buttonEdit and buttonSaveId3. It also lets them pick a genre from genreComboBox, create a fresh tag with buttonNewTag, and swap the cover with buttonChange. The tests so far only cover a normal save, a cover change on a file that this program tagged itself, and that "New Tag" writes a "TAG" header. Several paths around those go unchecked, and I suspect each of them misbehaves.

An empty track field is the first. The track byte sits at offset 126 of the 128-byte tag. An empty string probably fails to parse as a number, and that likely aborts the whole save, so the artist the user typed never reaches the file. What I want is for an empty track to be written as 0 (no track) while the rest of the fields are saved normally. I prefer that to rejecting the save or keeping the old track number, because an empty field plainly means "none".

Genre is the second. The combo box order matches the ID3v1 genre numbers, and index 81 is the blank entry. On save, the selected index should become the genre byte at offset 127, and the blank entry should become 255. Looking the genre up by its label text is possible, but the label is ambiguous for the blank entry, so mapping by index is the simpler choice. The displayed genreLabel2 must also follow the file. After saving "Rock & Roll", opening a different file that shows "Rock", and then going back to the first song through the playlist table, the label should read "Rock & Roll" again. That checks the value is read back from the file and not left over from the previous song. "New Tag" already resets the combo box to index 81. It should also write 255 as the genre and clear genreLabel2, which otherwise keeps showing the previous song's genre.

The cover is the third. If another tool wrote a picture frame (for example a PNG of type Other with an empty description), then adding our JPEG probably leaves the old frame in place. The old one may be the picture that gets shown and opened on a double-click. Changing the cover should replace any existing picture and not just add another one. Deleting all picture frames before adding the new one is more robust than matching on description or picture type, since the panel only ever handles one cover.

In the test class, the methods run in name order, so I rename the existing cover and new-tag tests to e and f. This lets the track and genre tests run first against the already-opened song. The new cover test comes last as g. I also need imports for image writing, APICID3V2Frame, Arrays and PlaylistGUI.

The tests should pin the following. After an empty track is saved, the artist bytes at offset 33 hold the new text and byte 126 is 0. Every combo entry round-trips to its index, except the last, which becomes 255. The label shows the saved genre when the song is reopened from the playlist. "New Tag" writes 255 and empties the label. And after a cover change on a file with a picture written elsewhere, the picture opened by a double-click on picPanel matches the chosen JPEG byte for byte. I poll for that last check, because the write and the temp file under the user's home happen asynchronously.